The start-screen test only checks that the intro opens and shows its play button. It never checks that the ads start-up actually finished, or that push setup got the app id and sender from the manifest. Those could silently break. The test should fail if either goes wrong.

Right now StartTest launches the activity, prints the button labels, checks that the play button reads the string resource for play, and saves a screenshot. Nothing in it looks at the start-up work the app does for ads and push. So a broken manifest value or an unfinished ads initialiser would still pass. I want three more assertions after the play-button check. The first is that em2.f().e is true, which is probably the ads initialisation flag, though the name is unclear. The other two are that h2.appId equals "program-push-app" and h2.googleProjectNumber equals "program-push-sender".

The manifest probably stores these values with a "str:" prefix. Checking the exact strings proves the prefix gets stripped and not passed through. This needs imports of em2 and h2. It also needs the test manifest or its placeholders to hold those values, which I still have to confirm. The assertions go before the screenshot so a failure points at start-up rather than rendering.